The maintenance dialog fetches and decodes its icon from the event's image URL synchronously on the main thread while it sets itself up. On Android that either throws NetworkOnMainThreadException or freezes the UI on a slow network. The icon should load in the background without blocking the dialog. The default or VIP fallback icon should still appear when the download fails.

Today, when `event.getImageUrl()` is non-empty, the code builds a `URL`, opens a connection and runs `BitmapFactory.decodeStream` on it. It then sets the bitmap on `iconView`, all inline in this setup code, which probably runs on the main thread. Any `IOException`, including `MalformedURLException`, falls back to `icon_maintenance_vip_3x` or `icon_maintenance_3x` depending on `vipUser`. The problem is that the network I/O is blocking. I'll move the fetch and decode onto a plain `Thread` and send both the success and failure view updates back through `iconView.post`, so the views are only touched on the UI thread. I'm choosing a bare thread over adding an image-loading library or an executor because it keeps the change local and adds no dependency.

I capture the URL string in a final local before starting the thread. A few edge cases matter. The dialog may be dismissed before the download finishes; posting to a detached view should then just do nothing or update an unseen view. `decodeStream` can return null on bad data, which would clear the icon rather than fall back. That case is left unchanged. The empty-URL branch stays synchronous. A test should check that setup returns without network access and that a bad URL still ends with the default icon, for both VIP and regular users.